The info fragments, the stock info fragment among them, look up layouts, view ids, drawables and integers through a separate set of resource-id holder classes: DrawableIds, IntegerIds, LayoutIds and ViewIds under app.res2. They also pull BidAskPresenter and TextSizer from a display package. The app's own generated R class, com.midero.wellaBex.R, and the ui package are where these things are meant to come from now. The fragments should reference resources through the app's R class and import the helpers from ui, so they build against the current project layout. Runtime behaviour must not change.

Right now the stock info fragment gets every resource reference from the app.res2 holder classes. getLayoutId returns LayoutIds.fragment_basic_info_stock. initViews resolves each widget with ViewIds. The icon update picks DrawableIds.type0_stock_larger_1 or type0_stock_smaller_1 depending on whether currPrice is at least indexPrice. applyTheme reads IntegerIds.height_white_rate into heightDivisor. The click listener also compares view ids against ViewIds constants to route buy, sell and the detail button. On top of that, the presenter and sizer helpers come from the display package.

The need is consistency with the rest of the project. Resource ids should come from the app's generated R class, com.midero.wellaBex.R, and the UI helpers should come from ui. The other info fragments are being moved the same way at the same time: StockInfoFragment, TWSEInfoFragment and GlobalStockInfoFragment all drop the res2 imports in favour of R. Leaving this one on the old holders would keep the build tied to classes the project is moving off, and they may be going away.

The simplest faithful approach is a one-for-one substitution, and each kind of holder maps onto its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable and IntegerIds becomes R.integer, all keeping the same member names. I could keep the holders and point them at R internally. That would add indirection and leave this file different from its siblings, so I'd rather reference R directly. The resource names stay exactly as they are, including the oddly spelled text_volumn, so they still match the XML.

A few spots need care. The onClick branches use == comparisons on the int returned by getId(). Both sides have to come from the same id space, so the swap must be complete there, not partial. This covers buy_order_button, sales_order_button and btn_open_detail. The branch that compares itemView with getView() compares views, not ids, and is unaffected. In applyTheme, three views are fetched inline only to be adapted: text_current_price, text_totalvol_label and text_total_transaction. These are easy to miss and need converting as well. The BidAskPresenter and TextSizer imports move from display to ui. I'm assuming the classes under ui expose the same API, which I should confirm when I compile.

Beyond this file, every remaining user of app.res2 and of display.BidAskPresenter or display.TextSizer needs the same treatment. Once nothing references the holder classes, it's worth checking whether they can be deleted. The R class's package is also something I should confirm against the manifest or build namespace, because every R reference in these fragments depends on it.

For verification, the project should compile with no references to app.res2 left in these fragments. A quick instrumented or UI test could inflate the fragment and check a few things. The ids should resolve to non-null views. The buy and sell buttons should stay hidden, as initViews sets them to GONE. A click on btn_open_detail should still reach actionListener.onAction. A check that the icon switches drawable correctly around currPrice >= indexPrice would pin down the drawable mapping.